Failure callbacks across the codebase name their two string parameters inconsistently (s/s1, str/str2, e), so readers can't tell which is the error code and which is the reason. Give every onException override the same clear, meaningful parameter names so handlers read correctly.

In PCTopicFeedPresenterV2 the anonymous callback's onException takes (String s, String s1). It forwards them unchanged to the ipc$dispatch call, to CircleLog.log with the labels ", s " and ", s1 ", and to view.onTopicDetailError, and then clears isLoadingTopic. Nothing tells a reader that the first argument is an error code and the second a human-readable reason. Other handlers use str/str2 or e/reason for the same pair, and some already log them as "code=" and "reason=", which confirms the meaning. I am renaming the parameters to code and reason everywhere onException is overridden. Behaviour stays the same: argument order, the dispatch id "273683898", the log label strings and the call to onTopicDetailError all keep their current form.

The risk is a partial rename that leaves an old name used in the method body, or two arguments swapped. A compile catches the first. For the second I need to check that every use maps s to code and s1 to reason. No new test is needed beyond confirming the code compiles and the existing error paths still pass both values through in order.